The generated binding classes set text through a project-local `BindingAdapters.setText` helper. The other stock adapters used in these bindings, for image drawables, backgrounds and colour conversion, also go through local helpers. These calls should use the standard androidx data-binding adapters instead, so all bindings behave consistently and the duplicate helpers can eventually go away.

In BookdetailYoutubeBinding, the block that applies the detail load state calls `BindingAdapters.setText(this.titleText, viewModelDetailLoadStateMessage)`. The calls around it, `webViewYoutubeUrl` and `goneUnless`, are project-specific, while `setProgress` is a plain `ProgressBar` call. Setting text is not, and androidx already provides `TextViewBindingAdapter.setText`. I will switch the call to that adapter and add the `androidx.databinding.adapters.TextViewBindingAdapter` import. I will leave the `MyBindingAdapter` calls alone because they carry custom behaviour.

This should not be a one-file fix. The same swap is needed in the toolbar, card, menu, shelf and search-result bindings, plus `ImageViewBindingAdapter`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToColorStateList` where those replace local helpers. One thing still needs a look: I expect the androidx setText to skip the update when the text is unchanged. If the local helper behaved differently, for example around null messages, a test should pin down that `titleText` shows the load-state message and is empty when the message is null.